Network response handlers in the message screen, and in several other activities, decode the Base64 server payload by passing a bare literal 0 as the flags argument. That hides which decoding mode is meant. I want every call site to state the flag intent clearly and consistently, with no change in behavior.

In MessageActivity, the success callbacks for loading the message list and for fetching the message count both call Base64.decode(responseBody, 0) and parse the result into a JSONObject. They then branch on error_code. On Android, Base64.DEFAULT is the constant whose value is 0, so the literal already selects default decoding. The problem is readability: a reader can't tell whether 0 was a deliberate choice or a placeholder. It also invites someone to "fix" it to a different flag by mistake.

I'm replacing the literal with Base64.DEFAULT in both places. That is a pure rename with identical runtime behavior. I prefer this over pulling decoding into a shared helper, because a helper would touch far more code than the intent needs. The same pattern probably exists in NewAddressActivity and PersonCenterActivity, so I'm updating those call sites the same way to keep things consistent. There is no new behavior to test. Existing response-parsing paths should still produce the same JSON for the same payloads.